The popular-keywords part of the search screen is hard to read. Each loaded entry keeps the keyword in a field called `url` and the search count in a field called `name`. As a result, the code that fills the suggestion list and the eight name/number slots reads as if it were showing links and names. A few other names and leftover statements around the fetch and the post-execute step are misleading too. I want this code to say what it means: keyword and search count. The screen's behaviour must not change, so later fixes here start from code that can be trusted at a glance.

Right now `loadKeywords` fetches content with `HttpFetcher.fetchContent` and parses it as a `JSONArray`. For each element it builds a `NameUrlHolder`, puts the `"keywords"` value into `url` and the `"number_search"` value into `name`, and appends it to `searchItems`. `onPostExecute` then adds every `url` to `keywords` for the dropdown. It also writes `url` and `name` into the eight `nameX`/`numberX` text views, guarded by `searchItems.size() > n`. The data is right, but the field names are wrong. Anyone reading `nameOnce.setText(searchItems.get(0).url)` has to reverse-map the JSON keys in their head. The comment above the parser even has to explain the mismatch.

One option is to keep the holder and only improve the comments. That leaves every call site misleading, so it isn't enough. Another option is to rename the fields on `NameUrlHolder` itself. That class is probably shared with other screens, where `name` and `url` may really mean a name and a URL, and I'd need to check that before touching it. A small type dedicated to this screen, with `keyword` and `searchCount` fields, is cleaner. It changes nothing for other users of the holder, and it makes the meaning of each field obvious where it is used. Both fields stay strings, because `getString` is what the parser already calls and `setText` takes them directly. This type is not yet in the project, so it has to be created alongside this change.

While I'm in the parser, I'll drop a wasted statement. `rawItem` is first set to a fresh `new JSONObject()` and then immediately overwritten with `rawItems.getJSONObject(index)`, so I'll assign it once. The local `cryptoUtil` holds an `HttpFetcher` and has nothing to do with cryptography, so it becomes `fetcher`. I'll leave the surrounding fetch code and its comments alone, since I'm not changing what it does. In `onPostExecute` the parameter is called `product` and is cast to `Void` before it reaches `super`. I'll rename it to `result`. The cast looks unnecessary if the super method accepts the same `Object` type, but I need to confirm the task's declared generic types before removing it, so that it still compiles.

Behaviour has to stay identical. A bad element still ends the loop through the existing catch, and items added before it remain in `searchItems`. A null `content` still makes the `JSONArray` constructor throw, so nothing is parsed. With fewer than eight items, the unused slots still keep their layout text. The connectivity re-check in `onPostExecute` and the order in which slots are filled are also unchanged. I'll also update the parser comment so it names the new fields instead of `url` and `name`.

Nothing outside this file should need edits for this rename, as long as nothing else reads `searchItems`. I'll grep to make sure before relying on that. The same tidy-up spirit applies elsewhere in the project: no-argument `execute()` calls, named `View` and `Toast` constants, clearer listener parameter names. None of that work depends on this file.

A test should feed a small JSON array through the parsing path and check two things. The dropdown list should receive the `"keywords"` values in order, and each name slot should show a keyword while its paired number slot shows the matching `"number_search"` value, not the other way round. A second case should use an array whose third element lacks `"number_search"`. It should check that the first two items are still shown and the remaining slots keep their defaults. A third case should pass non-JSON content and check that no items appear.